Every screen that opens EntranceActivity passes the window and web page type as hand-typed strings ("window_type", "webview_type"). A single typo on either side quietly breaks the screen. The key names should be defined once and shared by senders and the receiver.

Right now UpdateDialog builds its intent to EntranceActivity with the literal keys "window_type" and "webview_type". EntranceActivity reads the same literals back with getSerializableExtra. ThirdPaymentDialog, RegisterDialog, LoginActivity, TipDialog and UjoyGameApi repeat the same strings. Nothing ties the two sides together, so a misspelled key just yields a null IntentType or WebType at runtime instead of a compile error.

I'll define INTENT_TYPE and WEB_TYPE in the existing Constant class, because several callers already import it for URLs. The string values have to stay exactly "window_type" and "webview_type". That way any caller I miss, or any external code still using the literals, keeps working. In UpdateDialog this means importing Constant and swapping both putExtra keys. The receiver in EntranceActivity need not switch at the same time, since the key values are unchanged. The "url" extra and the preference keys in LoginActivity and UjoyGameApi could get the same treatment. A test should launch EntranceActivity from the update dialog and assert it resolves BROWERS_TYPE and WebType.UPDATE.